The flex renewal screen (RenewFlex) no longer builds. Its helper imports point at package locations the other payment screens have already moved away from. The way it starts the background receipt-printing work and reads the merchant code from the session also no longer fits the shared session and task classes. It should compile and behave like the other payment screens, so renewals can be paid and their receipts printed again.

RenewFlex imports ViewUtils, DateTimeHelper, LoadingDialog, NetworkUtils, ReceiptHelper and SessionManager from app.common.ui.utils and app.main.core.helpers. The insurance, WellaVik and online-payment screens now take all of these except NetworkUtils from app.util and app.utils, so I point the imports there. NetworkUtils and ViewUtils go under app.util, and the rest go under app.utils. The binarized receipt bitmap is handed to Observable.create(new RenewBitmapTask(...)). The sibling screens now wrap their print tasks with Observable.fromCallable, which probably means these tasks are Callables rather than OnSubscribe implementations, so I do the same here. I still need to check that RenewBitmapTask implements Callable with a result type the existing subscriber accepts. The io/main-thread scheduling and the subscriber stay the same.

merchantCode currently comes from sessionHelper.getMerchantCode(). The other screens read their centre and operation codes through getPrinterType(), so the relocated SessionManager probably exposes the value under that name. I need to confirm it returns the merchant code that ends up on the receipt and in the request, not something else. A test should check that a renewal reads the expected merchant value from the session. It should also check that the print task result reaches the subscriber on the main thread.